In the device list adapter, the row background colours are written as Double literals converted with `.toFloat()`, for example `0.8.toFloat()`, where plain Float literals would do. This clutters the code and makes the colour values harder to read. Please tidy these calls without changing the colours they produce.

In `DeviceRecyclerViewAdapter`, the connected branch sets `deviceLayout` to `Color.rgb` with 0.8, 0.9 and 1.0. The fallback branch uses `Color.argb` with alpha 0 and the same three channels, so a recycled row loses its highlight. Every argument is a Double or Int literal followed by `.toFloat()`. That is only there to reach the float overloads, which the existing comment notes need API 26. Kotlin's `f` suffix gives a Float literal directly, so `0.8f` picks the same overload with the same value and drops the conversion noise. `0f` stands in for `0.toFloat()`.

This is purely cosmetic. Overload resolution, the API-level requirement and the resulting colours all stay the same. The fully transparent alpha in the else branch is untouched. Nothing outside these two calls needs editing. A test, if any, would only need to confirm that a connected row shows the light-blue background and a recycled row turns transparent, and that holds both before and after.